The FDB selector and table classes are full of explicit casts to interfaces that the variables already implement. Examples are casting a FormV2Interface to FormInterface before writeHeader and writeFooter, and casting the current model to MultidimensionalTableInterface to call getSelectedStatistics. The casts add noise, need imports that serve no other purpose, and make it look as if the declared types were not enough. I want these redundant casts and the imports they leave unused gone, with the rendered output and behaviour unchanged.

In FDBQuerySelector, getSelectorForm() returns a FormV2Interface, yet the code casts it to FormInterface just to call writeHeader and writeFooter. In the statistics branch, currentModel is cast to MultidimensionalTableInterface before getSelectedStatistics. Because the compiler accepts direct calls on the declared types, I read these as upcasts. FormV2Interface probably extends FormInterface, and the V3 table interface probably extends the older table interface. The casts are therefore redundant: they check nothing and only clutter the calls. Once they go, the FormInterface and MultidimensionalTableInterface imports in this file are unused and can go too.

The same pattern appears in the sibling classes. There are casts to ParentNode or NodeInterface around level getName and getLabel, to StaticMultidimensionalTableInterface around getAxis, and to MultidimensionalTableInterface around getAllLevels, getSubsets, getRowAxis and getColumnAxis. I am cleaning those in the same pass so the package stays consistent. I am not swapping the declared types for the older interfaces; the V2/V3 types are the ones the code is meant to use. In each file I remove an import only if no other reference to it remains, which is why some files keep MultidimensionalTableInterface.

Edge cases are minor. Dropping an upcast does not change which implementation runs, and no downcast that could throw ClassCastException is involved. The selector HTML should be byte-for-byte identical, including the hidden _void field written between the form header and footer. A compile of the module, plus a rendering test comparing selector output before and after, is enough to pin that down.